The base activity exposes the logged-in user through an accessor with the unclear name `getUser_2`. Callers such as account recharge and the order screens use it, and readers cannot tell what it returns. It should be renamed to say that it returns the current login user, with no change in behaviour.

Right now `BaseActivity.getUser_2()` just returns `EStockApplication.getLoginUser()`. The name is unclear and says nothing about this. In the account recharge activity it is called in two places. One is the task-success path, which parses `inputStr` again. The other is the submit path, which runs after the `amount < 0.02` check and `validateRechargeSum()`. Both pass the result to `BootQdUtil.accountRecharge`. I'll rename the accessor to `getLoginUser`, to match the application-level method it wraps. I prefer renaming it over adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

This is a pure rename. Every call site has to move with it, or the build breaks. That covers the order and pay activities, which read `getUserNum()` from it, and the user profile screen, which sets the email and saves the login info. Other files likely call it as well, so I'll search the whole project for `getUser_2` and confirm nothing is left. Behaviour stays the same, including a possible null user. A test only needs to confirm that the project compiles and that recharge and orders still send the same user number.